The onError handlers in ClickObserver and ValueObserver hold the captured stack trace in a local variable named `ss`. The name says nothing about what it holds, so anyone reading these handlers has to trace back to see it is the trace text. Give it a descriptive name in both observers and keep their behaviour exactly as it is.

Right now ClickObserver.onError logs a debug line with the thread name. It then gets a StringBuffer from ThrowableUtils.getStackTrace(e) and stores it as `ss`. That buffer is passed through CommonUtils2.concat with the "rxViewException:" prefix to MobclickAgent.reportError, and is also written with Log.e under the same tag. ValueObserver has the same three lines without the debug log. Nothing is broken. The problem is that `ss` is opaque.

I'm renaming the local to `stackTrace` in both handlers and leaving everything else alone. I considered pulling the shared report-and-log sequence into a helper, since the two handlers duplicate it. That would be a bigger change than readability calls for, so I'm leaving it out. The variable is local to each method, so nothing outside them is affected. The prefix, the tag, the call order and the debug log in ClickObserver all stay as they are. A test would only need to confirm that reportError and Log.e still receive the same text.